The custom views look up their XML attributes through hand-kept integer arrays in app.config.StyleableIds rather than the styleable arrays the build generates from the declare-styleable resources. That table can drift out of step with the resources. The views, including BJYVideoView, should use the generated resource arrays directly.

BJYVideoView's constructor calls obtainStyledAttributes with StyleableIds.videoViewAttrs and recycles the TypedArray straight away without reading any index. Other views do the same with arrays that have unclear names, such as attrSet109 or attrSet162. They then read values by position. That only works while the hand-kept array mirrors the resource declaration, and nothing enforces it. I'll point each view at its R.styleable counterpart, here R.styleable.videoViewAttrs, and drop the StyleableIds import. Patching the table instead would keep the same duplication alive.

In this file no attribute is read, so index order can't shift any behaviour. I still need to confirm that R resolves here, since I'm not adding an import for it. In the views that do read values, the positional indexes have to line up with the generated array's order, and each one deserves a check. Once every caller is migrated, StyleableIds can probably be removed. A test should inflate BJYVideoView from XML carrying its attributes and confirm construction succeeds.